The permission dialog and many view models push data into LiveData through one-letter calls like `i(...)` and `d(...)`. Nobody can tell at a glance what they do. Call sites should use the readable LiveData names so the code can be understood and kept up safely.

In `PermissionDialogFragment`, the item list is refreshed in two places with `viewModel!!.items.i(buildPermissionItems())`. One is the initial setup, right before the null check on `items.c()`. The other is inside the loop where a changed `granted` state triggers a rebuild and an early return. The same opaque `i` call writes values, and `d` registers observers, across many other view models and fragments. Going by how they are used, `i` is a synchronous set and `d` is an observe with an owner. Each call site should instead name the real LiveData method: `setValue` for writes and `observe` for observers.

The behaviour must not change. `setValue` is synchronous, so the `c()` read that comes straight after must still see the new list. Swapping in `postValue` would break that. I'm leaving the `c()` reads as they are for now. A test should check two things: that the dialog dismisses when the built list is null, and that a change in grant state rebuilds the items.